Several logging and display paths build their hex and number strings in a roundabout way. Each one copies its arguments into a fresh Object array with Arrays.copyOf before handing them to String.format. Examples are the USB tap connect logs ("[CONNECT] USB tap …", K-line cable, try-as-Tactrix), USB permission logging, and PID and value hex formatting. The copy adds noise, allocates a second array for nothing, and keeps otherwise unused java.util.Arrays imports alive. I want these calls to read as ordinary varargs String.format calls. The text they produce must stay the same, for example "0403:6001" for vendor 1027 and product 24577.

In UsbTapConnect, each of the three tap branches builds its "%04X:%04X" string the same way. It wraps the vendor id and product id, both boxed with Integer.valueOf, in a new Object[], copies that array with Arrays.copyOf to the same length of 2, and passes the copy to String.format. The result is logged through FileLogger.log before requestUsbPermission runs. The copy changes nothing about the result: String.format receives an Object[] with the same elements either way. So the only effects are an extra allocation and a harder-to-read line. The same pattern appears in UsbPermissionReceiver, PidDecoder, PowerEstimateGauge, EvoScanXmlImporter, ValueConverter and MultiTypeAdapter, and I'll clean those up together.

The fix is to pass the boxed values directly as varargs. I'm keeping the explicit Integer.valueOf, Double.valueOf and Byte.valueOf boxing and the existing Locale.US arguments. That keeps the change minimal and makes each argument's type obvious at the call site. I could build the string by hand with Integer.toHexString and padding, but that would risk changing the case or the width. Plain varargs keeps the format strings exactly as they are.

Most calls have two or more arguments, or a non-array single argument, so direct varargs is unambiguous. PowerEstimateGauge passes `correction`, and I should check that its type is a number and not an Object[], so it isn't spread as varargs. Once the wrappers are gone, the java.util.Arrays import is unused in each touched file and should go. A test should pin down that the output is unchanged. Good cases are "0403:6001" for ids 1027/24577, "FF" for byte -1 in PidDecoder, "ff" and "0a" in ValueConverter, "0xFFFFFFFF" for -1, and "6,500 RPM" for 6500.7.